The test host can start services and feed them intents, but it cannot open the app's screen the way a launcher does. To test the screen end to end, a test needs to start the manifest's main activity, wait until its list rows appear, and read those rows back. Today the host binds both audio services the moment it is created, before anything in the app asks for them, so a screen-driven test would not see the app's real binding order. Background service work also has to finish before a test ends, so no test leaks into the next.

Right now the AppHost constructor resets the static state and then, for AudioCacheService and then AudioService, creates the service and registers its onBind binder with ShadowApplication under that component name. It then pumps. The comment there says the cache comes first because the player binds it. That order and that list are hardcoded, and every service in it exists before the app runs a line. This was fine while tests drove the services directly. Once the activity is the entry point, the host should not create services or binders the app never asked for, nor settle their order ahead of time.

So I'll move binder registration into the place where the app actually binds. BindRecorder already shadows ContextImpl.bindService to note bound intents. It can also create the named service through the host and register its onBind result for that exact intent with setComponentNameAndServiceForBindServiceForIntent, before calling super. Robolectric instantiates the shadow itself, so it has no reference to the host. A static `current`, set in the constructor, gives it one. That is acceptable because each test builds a fresh AppHost. Resolving a class from an intent's component now happens in two places, pump and the bind shadow, so I'll factor it into a `service(Intent)` overload and let pump use it. This relies on bind intents being explicit. An implicit one has no component and would fail there, which I'd rather see loudly than paper over. Dropping the eager loop also makes the ComponentName and Arrays imports unused.

For launching, I don't want the test to name the activity class. `launcherIntent` asks the PackageManager for the MAIN/LAUNCHER activity in the app's package and points the intent at it. That way a test checks what the manifest really declares. `launch` builds that activity with Robolectric.buildActivity, runs setup, and then waits with the existing await until the RecyclerView has children. The playlist probably loads asynchronously, so returning right after setup would hand back an empty list. The controller is cast to ActivityController<Audio536133>. That assumes the launcher entry is that screen. If the manifest changes, the unchecked cast itself will not fail, but the first use of the screen as an Audio536133 will, which is the signal I want. `rows` reads each child of R.id.recycler as a TextView and collects its text. It is static so a relaunched screen can be read without going through the controller.

The services include IntentServices, whose work runs on their own HandlerThread. If a test finishes while a worker is still writing the playlist file or broadcasting, that work can spill into the next test's sandbox. `settle` walks a copy of the services map. For each IntentService it posts a latch countdown to the service's private mServiceLooper, read by reflection, and awaits the latch. The looper is FIFO, so when the latch fires, everything queued before it is done. Copying the map avoids trouble if settling indirectly creates another service.

The new screen test will call settle in an @After hook. A small launcher-style runner can reuse launch and rows to print what the screen shows.

The tests should pin down four things. The launched screen shows the shipped rows "Low Tone", "Middle Tone", "High Tone". The saved playlist file appears. A fresh launch after destroying the first controller gets exactly one PLAYLIST_LOADED broadcast and shows the same rows. Playback started by tapping a row reaches the AudioService the host hands out, which only works if the lazily bound binder is the same instance the host keeps.